The ExtendedRoundedButton composable cannot be read or maintained. Its icon parameter, background colour and text style use unclear names (x0.c_2, Color.j, typography.a), and its theme colours come through an import from an unclear qb package. The button should use the standard Compose types and the project's shared theme access, as the other shared composables are being moved to.

The button wraps ExtendedFloatingActionButton with zero elevation. Its content colour switches between buttonContent and buttonContentDisabled depending on enabled, and the icon is tinted with the theme's icon colour. All of these colours come from themeColors imported from qb. The icon parameter is typed as x0.c_2, the background is Color.j, and the label style is MaterialTheme.typography.a. None of these names tell a reader what is meant. The neighbouring composables (Counter, FloatingActionButton, SupportingText, the alert dialog helpers) are moving to AppTheme.colors and to real Material names, so this file should do the same for consistency.

I'll type icon as ImageVector and use Color.Transparent, which fits the comment describing a flat button. The label becomes typography.button, and every colour lookup becomes AppTheme.colors. The enabled logic and the click swallowing stay as they are. Callers that pass icons should already be passing ImageVector values such as Icons.Filled, but that still needs a check. A test should pin down that the disabled state dims only the content colour, that the background stays transparent, and that clicks are ignored while the button is disabled.